When the anchor is still in the preview and the network drops and returns, the push page is told to check the room and resume, and it shows an exit tip even though no live was ever started. The restored-network handling should act only during an actual live. Before a live starts, recovery should stay silent so the anchor can go live normally.

Today, when connectivity returns after a loss, NetworkMonitor clears `lost`, calls `callback.setResumable(true)` and then always calls `callback.onPublishError("网络已恢复")`. That makes the page check the room and try to resume. If the anchor is only in the preview, there is no live to check, and a tip dialog probably appears. The callback has no way to say whether a live exists, so the monitor can't tell the two cases apart. I'll add a query to PublishCallback that reports whether a live is on. AnchorLivePublisherActivity can answer it from `publishInfo`: a live counts as on once its live id is nonzero, and a null `publishInfo` also means no live.

`setResumable(true)` still runs unconditionally, so a later start isn't blocked. I'm keeping that decision inside the monitor rather than making every `onPublishError` path check state. A Robolectric test should drop and restore the network during the preview, then start the live. It should assert that the push begins and that `tipDialog` stays null.